The navigation lambda that builds the home, actor, collection, series, episode and genre screens returns an unclear value, y9.a0_2.a, where a Kotlin Unit result belongs. Many other lambda classes in the app do the same. This makes the code hard to read, and it ties every callback to a single opaque symbol. Every route branch should return the standard Kotlin Unit, so the intent is obvious and these Function implementations behave like ordinary Kotlin lambdas. Screen rendering and argument checks must stay exactly as they are.

Right now ActorRouteLambda implements Function4. Its switch has six branches, cases 0 through 4 plus a default. Each branch casts p2 to the composer type, runs the ma.k.e checks on composable and it, calls the matching MovieScreens function, and then returns y9.a0_2.a. That returned value can only mean "no result", which is Unit. Routing it through the unclear y9.a0_2 holder hides that meaning. It also means every lambda depends on that holder existing and being the same singleton callers compare against.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I could leave one branch alone or keep a local alias, but a mixed state is worse than either choice. Callers that test identity against Unit would see inconsistent results. So all six returns change together. The MovieScreens calls, their argument order, the flag values 8 and 64, and the actor-branch string handling above them stay as they are.

The same swap is needed across the other Function0/1/2/3/9 implementations: the launch, reset, refresh and prefs actions, the focus handlers, the player dialog closers and the list entry action. Each needs the import and the new return. Any remaining uses of y9.a0_2.a in further files still need a look. A test should invoke each branch of ActorRouteLambda with a stub composer and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the matching screen function was called once.